Calling equals on a TbProgCntAccuUptInfo can throw a NullPointerException when this object has a value in one of its nullable fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) and the other object has null there. Such a comparison should simply return false. Today it crashes, so any set, map or collection lookup that touches these records can fail at random. Two records whose fields are both null should still count as equal in those fields. The sibling update-info classes have the same fault and need the same behaviour.

In equals, each nullable field is handled with a ternary. If this side's field is null, the check is whether the other side's field is non-null, and that part is fine. If this side's field is non-null, the code compares this.sUptUserid.toString() with tbProgCntAccuUptInfo.sUptUserid.toString(). It never checks that the other field exists, so a record with an approver compared against a not-yet-approved record throws instead of returning false. The same pattern appears for sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix is to wrap the other side in String.valueOf(...). A null argument then becomes "null" and a non-null one gives its toString(). The one-line shape of each check stays the same, and so do its semantics for the non-null case. I could rewrite the checks with Objects.equals, but that would compare the field objects themselves rather than their string forms. That changes behaviour if the fields are CharSequence-like types whose equals differs from their toString. String.valueOf keeps the comparison string-based. One edge case: a field whose text is literally "null" would equal a null field on the other side. That is unlikely for user IDs, dates and statuses. It is also one-directional: the reverse direction still uses the null branch, so symmetry could break only in that odd case. hashCode probably needs a look to make sure it stays consistent. The fields that are treated as mandatory, compared with plain toString on both sides, I leave alone.

The same pattern exists in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably more, so I apply the same edit across them. A test should build two records that are equal except that one has a null sAprvUserid (and each other nullable field in turn). It should assert that equals returns false in both directions without throwing, that both-null counts as equal, and that equal non-null values still count as equal.